The search-bar setup in the category fragment's web view uses local variable names that don't say what the values are for: "material_r_ball", "max_height" and "search_icon_height". Please rename them so they describe their purpose (corner radius, holder height, icon size). The layout must come out the same. This is part of a readability cleanup across the fragments, so the sizing code is easier to follow and maintain.

In setupWebView, CategoryFragment builds the search bar from fractions of unitSize. One local holds unitSize * 3 / 5 and is used only as the GradientDrawable corner radius, but it is called material_r_ball. Another is called max_height, yet it is simply statusBarHeight, used as the holder view's height; nothing is maximised. A third, search_icon_height, also sets the icon's width, because the LayoutParams are square. These names mislead readers, and the snake_case style doesn't match the rest of the Java code.

I'll rename them to cornerRadius, holderHeight and iconSize, and change every use. The arithmetic, margins and drawable setup stay exactly as they are, so the rendered layout should not change. I'll also leave the existing comments unchanged, since they already explain the 3/5 ratio. The other fragments are getting the same treatment: descriptive local names in place of terse ones like rObj and ct, and named constants such as Gravity.CENTER_HORIZONTAL in place of magic numbers. There is no behaviour to test here beyond the code compiling and the search bar, icon and holder keeping their current sizes.